The camera and gallery launch functions in FragmentCardProfileSecond are private, so other code in the module cannot start the image picker for this fragment. They should be reachable from elsewhere in the module, as with other fragments' helpers, without being exposed publicly.

Today launchCameraIntent and launchGalleryIntent in FragmentCardProfileSecond are private. Each builds an Intent to ImagePickerActivity, sets INTENT_IMAGE_PICKER_OPTION to REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE, and eventually calls startActivityForResult with this.res. Only the fragment itself can start the picker. Picker flows such as ImagePickerOptionListener live outside the fragment and probably need to call these directly. FragmentCard.setCards is being widened in the same way, and that listener now reaches FragmentCardProfile through a fragmentCardProfile property, not getFragmentCardProfile().

I change both functions from private to internal and leave their bodies alone. That is enough for in-module callers. Making them public would expose them beyond the module for no reason, and copying the intent-building code into each caller would duplicate the option extras and request code. I still need to find which callers should switch to these methods. Because the result goes through startActivityForResult on this fragment, the fragment must be attached when a caller invokes them; requireContext() throws otherwise. A test should check that each method starts ImagePickerActivity with the right picker option and this.res as the request code.